The view-binding class for the health map screen exposes its WebView under a name that does not match what the screen's code is expected to use. Several other binding classes have the same kind of mismatch. The health map binding should expose the WebView as `webView`, so code written against that name compiles and the bindings stay consistent with how screens refer to their views.

Right now `HealthmapBinding` holds the WebView in a public field called `healthMapWebView`. The constructor parameter and the local variable in `bind` use the same name. `bind` finds the view through `R.id.webView_healthmap`, null-checks it, and passes it to the constructor along with the root cast to `ConstraintLayout`, the action bar binding and `mainLayout`. The only problem is the field name. Code that reaches for `binding.webView` will not compile against this class. I won't rename those call sites back to the old name, because the related bindings are being brought to the names their callers expect at the same time, and this class should follow suit.

I'll rename the field, the constructor parameter and the local in `bind` together so the class reads consistently. The constructor keeps its parameter order: root, action bar, main layout, WebView. Lookup behaviour does not change. The id is still `webView_healthmap`, so a missing view is still reported under `include_action_bar` or `webView_healthmap`, and a root that is not a `ConstraintLayout` still ends in a ClassCastException. I still need to find any remaining references to `healthMapWebView` elsewhere in the project and update them. A test should bind a layout containing `webView_healthmap` and check that `webView` is that exact view. It should also check that leaving the view out still makes `bind` fail with that id.